The call-blocking receiver's code is hard to follow. The method that ends a restricted call is named `unRestricted`, which suggests the opposite of what it does. The outgoing-call check is spelled "OutComing". The receiver builds the phone number lookup through two local aliases for framework extra keys, and the whitelist loop variable has a misleading plural name. I want this file, and the related receivers and services, to read clearly without any change in behaviour. Blocked incoming and outgoing calls should still be ended, and emergency and whitelisted numbers should still get through.

Today, when a call comes in from a number that is neither an emergency number nor whitelisted, the receiver calls `unRestricted()` and logs "Restricted". For outgoing calls, `checkOutComingCall` returns early when outgoing calls are allowed. Otherwise it calls the same `unRestricted()` for every number except a non-empty emergency one, so null and empty numbers are ended too. The method itself posts a delayed task on a new `Handler` bound to the calling thread's looper, and that task ends the call. The name `unRestricted` says the reverse of this. Anyone reading the incoming branch sees "unRestricted" right beside a "Restricted" log line, which is confusing.

I'm renaming `unRestricted` to `hangUp`, since that describes what happens. I'm also renaming `checkOutComingCall` to `checkOutgoingCall` to match the existing `mIsOutgoingCall` field and the `ACTION_NEW_OUTGOING_CALL` action. `hangUp` is public, so other classes might call it by the old name. I need to search the project for `unRestricted` and update any callers, or the build breaks. The outgoing check is private, so only its one call site in `onReceive` needs changing.

In `onReceive`, the two final locals `phoneNumberExtra` and `outcomingNumberExtra` only alias `TelephonyManager.EXTRA_INCOMING_NUMBER` and `Intent.EXTRA_PHONE_NUMBER`. I'll inline the constants so the ternary names the real keys. The logic stays the same: use the outgoing extra when it is present, otherwise the incoming extra, which may be absent and leave the number null. I considered pulling the lookup into a helper. But it is used once, and the comment above already explains it, so inlining is enough. In `isWhitelisted`, I'm renaming the loop variable `phoneNumbers` to `whitelistedNumber`, because it holds a single entry.

The same cleanup extends to nearby files. In the notification listener service, the receiver field `VOLUME_NOTIFICATION` reads like a constant, so it becomes `mVolumeNotificationReceiver`. That name must change consistently at the registration in `onCreate` and at `unregisterReceiver` in `onDestroy`, or a mismatch would break the build. The loop variable `removableApp` becomes `supportedApp`, since it iterates `SUPPORTED_APPS`. The bare SDK numbers 33 and 28 become `TIRAMISU` and `P`, which have the same values.

`LockedScreenService.noRingList` sends the string literal "ACTION_CHANGE_NOTIFICATION_SOUNDS". I'll reference the listener service's `ACTION_CHANGE_NOTIFICATION_SOUNDS` constant instead. I still need to check that this constant exists, is accessible, and holds exactly that string; otherwise the broadcast stops matching the intent filter. The SMS receiver gets a typed `List<String>` and uses `Telephony.Sms.Intents.SMS_RECEIVED_ACTION` in place of its literal. Tests should pin down that behaviour is unchanged:
- A restricted incoming number still ends after the delay.
- Whitelisted and emergency numbers do not end.
- Outgoing calls with null, empty or non-emergency numbers still end when outgoing calls are not allowed.
- The number lookup still prefers `EXTRA_PHONE_NUMBER`.
- The notification-sound broadcast still reaches its receiver.